A hover button that gets disabled while the pointer is over it stays highlighted after the pointer leaves. A disabled button also still runs its action when clicked. The hover highlight should always clear when the pointer exits, and disabled buttons should ignore clicks.

Right now `HoverMouseListener` checks `button.isEnabled()` on both enter and exit. Suppose the button is enabled when the pointer enters, so hover gets set, and then it is disabled before the pointer leaves. The exit guard then skips `setHover(false)`, and the button stays in the hover state with no later event to clear it. `mouseClicked` has the opposite gap. It checks only that `button.action` is non-null, so a disabled button still fires its `ActionEvent`.

The fix is to make the checks asymmetric. Entering still sets hover only when the button is enabled. Exiting clears hover every time, because clearing is always harmless. Clicking requires both `isEnabled()` and a non-null action. I could instead clear hover from the button's own enable/disable path, but that touches other code, while fixing the listener is local.

Tests should cover three cases. First, enter while enabled, then disable, then exit: hover should be false. Second, click while disabled with an action set: the action should not be invoked. Third, click while enabled: the action fires as before, with the button as the event source.